The task-level screen no longer builds against the current shared base classes, view model and helper utilities. It still relies on lifecycle hooks, loading/error/content state methods, view-model loaders, and loading, image, click, toast and skill-cache helpers under names that have since changed. It also relies on an unclearly named helper to pick the first smart task. The screen should be brought in line with the current APIs so it compiles and works again, with unchanged behaviour: the same load chain, claim flows, toasts, smart-task choice order and refresh-on-resume.

The activity is wired to APIs that have moved. It overrides getLayoutId and initObserver and toggles state through showLoadingView, showErrorView and showContentView. It drives the view model through loadData, loadTaskExpList, loadTaskExpData and loadTaskReward. Claims show and hide progress through LoadingUtils. Toasts go through BaseActivity.showToast$default. Click handlers use ViewUtils.setClickListener$default with a 0L interval, a mask of 1 and a trailing null. The smart-task icon goes through ImageLoader.load$default with mask 14. Claimed skills are saved through SkillCache. The activity also uses getRootLayout for the background, looks up the tips view through ViewIds, and marks _$_findCachedViewById as an override. The base class and helpers now expose different entry points. Other screens such as the smart-task value list are moving to getContentLayoutId as well, so this screen has to follow them.

I plan to rename rather than restructure. The base hooks become getContentLayoutId and initListeners. The state calls become showLoadingState, showErrorState and showContentState. The view-model calls become getData, getTaskExpList, getTaskExpData and getTaskReward. Loading goes through LoadingDialog.INSTANCE, toasts through the activity's own showToast, and the image through ImageLoaderUtils.loadImage with a placeholder of 0. The skill save goes through ShowObtainSkillManager. Everywhere, I am dropping the default-argument variants that take a mask and trailing null, and calling the plain overloads. I also drop @Override from _$_findCachedViewById, because the base class probably no longer declares it.

The smart-task lookup calls tz1.g, whose name is unclear. From how it is used, it probably returns the first element or null. I will use CollectionsKt.firstOrNull instead, so the intent reads plainly. The fallback order must not change: allowed tasks first, then button tasks, then waiting tasks. An empty but non-null group has to yield null and fall through, which firstOrNull does. The second hide, for groups that yield no task, has to keep working.

There are some edge cases. getRootLayout becomes a lookup of R.id.container_layout, and the null check stays. So if the layout lacks that id, the background is simply not set rather than crashing. The rank-friend layout and share button are still used without null checks, so the header must contain those ids. The click helpers used to get an explicit 0L interval. The plain overload probably applies its own default debounce, which I still need to check so that rapid taps on "see all" or the error view behave acceptably. ShareMarsToFriendActivity.Companion.start used to be passed null and false explicitly. I need to confirm the short overload uses the same defaults. The tips view now resolves through R.id.longPressRewardTipsView, so that id must exist in activity_task_level_layout.

Beyond this file, the view model has to expose the renamed getters and loaders. The reward dialog's needRefresh must still clear itself on read, because onResume relies on that to reload once. The reward-success and long-press tips views need the setters this screen calls. The loading text passed to the loading dialog stays exactly as it is.

A test should pin down the following:
- The load chain: level info arriving triggers getTaskExpList, and the task-wit list arriving switches to the content state.
- Each load error observer, including the rank-info one, switches to the error state.
- claimReward and claimSmartReward show loading, and every result or error path hides it.
- A reward result of 1 shows the success dialog and calls loadData; any other result toasts its text.
- Smart-task selection respects the allowed, button, waiting order with empty lists.
- onResume reloads only when needRefresh or the dialog's flag is set, and only once.